The onboarding screen content no longer matches the reworked onboarding view model. It still expects the old settings state type, the old step content holders and the old shape of the grid settings, so it no longer builds against the view model, or behaves wrongly if it does. Every step (welcome, games, artwork, theme, storage and setup) should render again from the view model's current onboarding state. The setup step should show the import progress. The artwork step should size its estimate from the selected ROM folder's game count. Without this, the first-run flow cannot be shown at all.

This class is the Function4 that draws one onboarding step. It picks a branch by the step's ordinal and, for each branch, caches view-model callbacks in the composer slots, rebuilding them when `composer.h(onboardingVm)` reports a change. Today it reads every state value as `AppSettings` and holds the six per-step providers as `StepContent`. It unwraps most cached callbacks through a cast to `fc1`, whose purpose is unclear, before casting to `Function0` or `Function1`. The view model it talks to now exposes a public `uiState` of type `OnboardingUiState`, built from `OnboardingStep` and `ArtworkChoice`. That `uiState` also replaces the old private `AppSettings` flow, and the view model now carries a separate import progress state. So the casts here point at types the state no longer has.

The fix is a type realignment, not a change in behaviour. The six step fields and the matching constructor parameters become `ResultLauncher`, because what each step needs from the screen is a launcher for an activity result, not generic content. Each read of `settingsState.getValue()` and `onboardingVm.uiState.getValue()` becomes `OnboardingUiState`. The setup step's first argument is read from `item` as an `ImportState`, the import progress, rather than as a `LanguageOption`. The constructor comment about which state is stored as `step` and which as `item` still needs a check against these casts. For the artwork step, `gridSettings()` and its `count` give way to `selectedCandidate()`, which returns a `FolderCandidate`, and its `gameCount`.

For the callback casts, I use `KFunction` as the intermediate type wherever the cached object is a view-model method reference built by the `OnboardingActionRef` or `ViewModelActionHandler` classes. The latter name replaces `ViewModelActionRef`. That keeps the shape the composer expects and documents that these are bound function references. I considered casting through `KFunction` everywhere for uniformity. But the storage action, used in ordinal 1 and again in the games branch, and the setup finish action are probably plain lambdas the screen builds itself. The storage action captures `context` and the setup launcher, and the finish action captures the tablet flag, the context, the language launcher and the view model. A `KFunction` cast on those would probably fail at runtime, so they are cast straight to `Function0`. I need to confirm how those two objects are constructed before settling this.

The unreachable-ordinal branch currently calls `ot0.c()`, whose meaning is unclear. It becomes `Errors.noWhenBranchMatched()`, so an unexpected step ordinal fails loudly after the group is closed, and the `return null` after it is never reached. The `composer.Y` group keys and the changed-flag constants passed to each step composable stay as they are, so composition identity does not shift.

Some edge cases are worth keeping. A null `selectedCandidate()` must still count as 0. The count is widened to long before the shift by 22, so a game count of 1000 gives 4194304000 and does not overflow into a negative int. The theme step still reads `darkMode` and `themeId` from the ui state, and `setupStatus` still comes from the ui state rather than the import state. Elsewhere, `OnboardingScreens` and the step screens such as `ArtworkSetupScreen` must accept `OnboardingUiState` too. Whoever builds this class must now pass `ResultLauncher` instances.

A test should render each ordinal from 0 to 5 against a real `OnboardingViewModel` and check that the right step composable receives callbacks that reach the named view-model methods, for example `backStep`, `startFromWelcome` and `toggleScreenScraper`. It should check that the artwork step receives `gameCount << 22` as a long, including 0 for a null candidate and a count large enough to pass Integer.MAX_VALUE after the shift. It should also check that invoking the storage and finish actions does not throw a ClassCastException.